SystemNotice's equals depends on a `Checks` helper from a `checks` package. Other entity and share classes, such as Topic, TimeOption, Task and AdminMessage, are being moved onto the Kotlin runtime's standard null-safe equality helper. SystemNotice should use that same helper too, so the project uses one equality utility and no longer needs the ad-hoc checks package.

Right now SystemNotice.equals checks identity first, then instanceof. After that it compares noticeId, noticeContent, noticeTitle, noticeStatus and createTime one by one through Checks.areEqual. It returns false on the first field that differs and true only if createTime matches as well. The only thing tying this class to the checks package is that import. The sibling entity classes are switching to kotlin.jvm.internal.Intrinsics.areEqual. I probably want the same helper here, so I'll swap the import and each call site. I'm not writing a local null-safe comparison or using java.util.Objects.equals, because that would leave SystemNotice out of step with its siblings.

Intrinsics.areEqual takes two object arguments, just as Checks.areEqual does at these call sites. I still need to confirm it treats null the same way: two nulls equal, one null unequal, otherwise a.equals(b). Matching that matters because four of the fields are nullable. A test should pin down that notices with both fields null in the same positions are equal, that a null versus a non-null field makes them unequal, and that a difference in createTime alone makes equals return false.